The ReshotViewModel test builds its own SdkClientHolder, Analytics and VeltenixRepository by hand. Because of that it drifts from how the app actually wires these objects, and it breaks whenever a constructor signature changes. The test should get its collaborators the same way the app does, so it keeps compiling and exercises the real object graph.

Right now ReshotViewModelTest constructs `SdkClientHolder(context, AppDispatchers())` itself, along with `Analytics(context, clients, AnalyticsSession(...))`, and calls `VeltenixRepository(listOf(group))` with only the seed list. The repository now seems to need a context, a `VeltenixApiClient` and dispatchers as well, so the one-argument call probably no longer compiles. The hand-built analytics also gives the test its own client holder and session, separate from the application's. The app-level graph `appGraph` exposes providers such as `sdkClientHolderProvider` and `analyticsProvider` under `app.di`. I'll pull `clients` and the Analytics instance from those, so the clients the test inspects are the ones the Analytics writes to.

I'll keep VeltenixRepository constructed directly, passing context, a fresh `VeltenixApiClient()` and `AppDispatchers()`, because the test needs to seed it with `group`. The provider would return an empty repository. GallerySaver and `c_2` stay as they are. The same swap has to happen in the other tests that hand-build Analytics, such as BralalinViewModelTest, FaceShapeViewModelTest, PagerScreenTest, DispatchHolderTest and AnalyticsTest. The existing reshot assertions should still pass unchanged.